The pointer-input handler used by swipe and tap gestures does not fit the runtime's own types. It implements Compose UI's event-handler interface and holds its callback and extra state as ValueState. It should use the runtime's own handler contract and the Callback state type like its neighbouring gesture and state classes, so the gesture code builds and wires up consistently.

PointerInputHandler currently implements PointerInputEventHandler imported from androidx.compose.ui.input.pointer. It has two constructors. Kind 0 takes a FlowHolder and kind 1 takes a CoroutineScope. Both take two ValueState arguments, callback and extra. The other gesture pieces around it (ValueBlock, ActionLambda, the size and state callbacks) now pass Callback. The runtime package also defines its own PointerInputEventHandler, whose invoke takes a FileSource pointer scope and a Continuation. So this class should bind to that package-local interface instead of the Compose one. Since it lives in the same package, dropping the import is enough. ValueState stays in use elsewhere, for example in PagerContext's densityState.

I'll change the callback and extra fields and both constructors from ValueState to Callback, keeping the kind discriminator and field layout. Every caller that constructs PointerInputHandler needs a look to confirm it passes Callback values. The invoke body also needs checking against the FileSource-based signature. A test should build both kinds and check that kind, scopeOrFlow, callback and extra hold what was passed in.